The notification manager carries some clutter: the URL-building method stores its result in throwaway locals before returning it, and `getNotificationType` spells out `java.sql.Timestamp` in full. The profile timer's `getElapsedTime` has the same pattern. I'd like these tidied so the code reads more directly, with no change in behaviour.

The method that builds the notification URL puts `domainId` and `profileId` into a map. It then expands `clusterLB` through `UriComponentsBuilder`, stores the result in a `UriComponents` local, copies its string into `src`, and returns `src`. Neither local adds anything, so I can return the chained `fromHttpUrl(...).buildAndExpand(params).encode().toUriString()` expression directly. The `UriComponents` import is then unused and can go, while the `UriComponentsBuilder` import stays. The result is the same: the same builder calls run in the same order on the same inputs.

For `getNotificationType`, I want to shorten the fully qualified `java.sql.Timestamp` parameter to `Timestamp`. That only compiles if `Timestamp` already resolves in this file, probably through an existing `java.sql.Timestamp` import. I need to check the import block and add the import if it is missing. I also need to make sure no other `Timestamp` type is imported that would clash.

In `ProfileTimer`, the `end` local is likewise inlined into the subtraction from `start`.

None of this should change behaviour, so the existing tests for the URL output and notification type selection should pass unchanged. A useful check is that the generated URL for a sample domain and profile is identical before and after the change.